The circular progress bar has three display bugs. Calling setColor recolours the background track instead of the progress arc. Changing the bar width thickens only the track and leaves the arc at its old width. Once a frame is drawn without custom text, the percentage label stays at that first value and no longer follows later progress updates. All three should reflect the current settings.

In onDraw, when text is empty, the code writes progress + "%" back into the text field. After the first frame that field is no longer empty, so every later frame reuses the stale percentage. Clearing the custom text brings the automatic label back only until the next draw freezes it again. I'll compute the label in a local variable: use text if it isn't empty, otherwise build the percentage fresh on each draw. The field then only ever holds what the caller set. Measuring and drawing both use the local value, so the centring still matches what is drawn.

The setters are separate bugs. setColor stores color but applies it to trackPaint, and the arc is presumably drawn with progressPaint, so that is the paint setColor should change. setProgressBarWidth updates only trackPaint's stroke width. The arc needs the same width, so I'll set it on progressPaint too. Whether trackPaint should keep its own colour setter is worth a look elsewhere.

Tests should check three things. After setColor, progressPaint has the new colour and trackPaint is unchanged. After setProgressBarWidth, both paints have the new stroke width. With no custom text, drawing at one progress value and then another shows the updated percentage, and the text field stays empty.